The class in app.ui that holds the init chain's per-step results is misleadingly named SightingRowHolder. It has nothing to do with sighting list rows. It should be renamed for what it actually tracks, so that readers of InitFragment and ActionReceiver are not misled.

SightingRowHolder holds a host InitFragment and an InitStepResult for each step of the start chain: context, database, tutorial, location and scene. Each result stays REQUIRED until its step has run. InitFragment creates one during init and keeps it in its public initStatus field. ActionReceiver reads that field when a broadcast arrives with a Step extra and a Status of "INIT_STEP_COMPLETE", and logs every step's result. The name suggests a list view holder, which is wrong and makes this code harder to follow. The field is already called initStatus, so InitStatus is the obvious name, and I'm giving it to the class in the same package.

This is a pure rename. The class file moves to match the new name. Every reference changes with it: the import and local variable in ActionReceiver, and the import, field type and construction in InitFragment. Behaviour doesn't change. I still need to search the project for any other use of the old name, such as an adapter that actually is a row holder, or a reflection-based lookup. Compiling the project is the real test. A check that the log line still lists all five step results would confirm the behaviour is unchanged.